The image-load reporting code is hard to read. It depends on an app context and registry whose members have meaningless one-letter names (xe, i, y, a, b, f), and it looks up the image module through a clumsy null-check. I want readable names and a plain lookup, with behavior unchanged.

Today reportImageLoad takes an xe and, for any model that is not an UntrackedModel, scans appContext.i.y.values for the first holder whose a is an ImageModule. It then unwraps that holder through a when on null before casting it with as?. The effect is fine: with no matching holder the provider stays null and onImageLoaded is skipped. The problem is that nothing here says what i, y or a mean, and the when block adds noise. The classes are being renamed to AppContext, registry, modules and module, so this call site has to follow. I'm collapsing the lookup into one safe-call chain, firstOrNull then ?.module then as? ImageModule, because that keeps the null path exactly as it was.

The same renames reach loadImageFile, through androidContext.get() and MissingContext.warn(), and the tests that build AppContext and fill registry.modules. The existing test should still pin down two things. A non-module holder registered first ("other") must be passed over, and the real module must record its size under the model string. The no-context test should keep checking for a single warning and a null result.